When the control center panel uses a screenshot as its background and the display is then rotated, the screenshot does not turn with it. It stays in its original orientation and looks wrong behind the panel. The background image should follow the display rotation, so that after turning the device to landscape the screenshot is drawn rotated to match. There should also be a test that covers this, so the rotation handling does not silently stop working again.

The rotation handling lives in RotationAwareImageView.onMeasure. After calling super.onMeasure, it returns early when there is no drawable or when the scale type equals ScaleType.MATRIX. Only past that guard does it compare lastRotation with getDisplay().getRotation() and adjust the image. That condition is inverted. The view matrix only affects drawing when the scale type is MATRIX, so the rotation code currently runs only where it cannot have any effect. It is skipped in exactly the case where it matters. The screenshot background is probably a matrix-scaled view of this kind, though I still need to confirm how the panel sets it up.

The fix is to flip the comparison so the method returns early when the scale type is not MATRIX. I am keeping the null-drawable check as it is. I am not forcing a scale type or moving the rotation logic somewhere else, because the guard is the real defect. Views that use other scale types will now skip the rotation step, which is correct, because a matrix would not apply to them anyway.

The test goes in SlideOutContentViewTest. It opens the panel and takes the wallpaper ImageView at child index 0. It passes a 320×480 bitmap to onScreenshotTaken, then sets the shadow display rotation to Surface.ROTATION_90. Next it measures the view at exactly 480×320 and reads the image matrix. A 90° rotation shows up as a non-zero skew term, so the test asserts that MSKEW_X is not 0 within 0.01. This needs imports for Matrix, Surface and assertNotEquals.